When the client loses its handshake and many requests arrive at once, each request starts its own re-handshake. This causes a pile of redundant handshakes against the node. Only one re-handshake should run at a time, and other requests should get the "hand shaking, try again" error instead of triggering more.

Today, in the send path, any non-handshake request that finds `mychainEnv.getHandShaked()` false calls `reHandShake()` directly. That method runs `handShake()`, then `registerEventAgain()`, and returns the handshake result. Nothing serializes these calls. So concurrent callers that all see the un-handshaked state each fire a full handshake and each re-register events, and they race on the shared env flags.

I'll first check `mychainEnv.getHandShaking()`: if a handshake is already underway, the caller fails fast with SDK_HAND_SHAKING. Otherwise it goes through a new synchronized wrapper that re-checks `getHandShaked()` before calling `reHandShake()`. A thread that was blocked on the lock while another finished therefore returns true without handshaking again. I prefer this to synchronizing `reHandShake` itself, because the double-check is what avoids the repeat work. The handshaking flag still leaves a small window before it gets set, and the lock covers that. A test should fire concurrent requests while unhandshaked and assert that exactly one handshake happens.